The update request and the general app-info request each build their own sorted key=value&… string before computing "sig". Two copies can drift apart, which would break signatures for one request type. Both should build the string the same way, from a single place.

Today RequestParamBuilder sorts the param keys, concatenates them as key=value&, trims the last "&" unless the string is empty, and stores md5 of that string as "sig". UpdateRequest has its own copy of the same loop, with its own imports for List, ArrayList, Collections and StringUtils. The only difference is that it appends appSecret before hashing, or an empty string when appSecret is null. I will move the sort-and-join step into a public static joinSorted(RequestParams) on RequestParamBuilder. The builder will hash its result directly. UpdateRequest will call it, append the secret, and drop its copy and the imports it no longer needs. I keep the secret out of the helper because only the update path uses it.

Both callers must call joinSorted before putting "sig", so the signature never covers itself. Signatures for either request should come out byte-for-byte the same as today. I still need to check that the builder's loop body matches UpdateRequest's params.get(k).value format. Tests should pin the exact joined string for a known param set: keys sorted, no trailing "&", and empty params giving an empty string. They should also check that the update sig equals md5(joined + secret), with a null secret treated as "".